The activate-card click handler still reads the activation view model's virtual cards and dashboard value as properties. The view model now exposes these only through getter calls, so activation no longer compiles. Activation must keep working: mark the selected card with a badge, show loading, and route AC accounts through validation answers.

Today OnActivateClick disables submit, takes selectedCardIndex, and sets hasBadge on virtualCards at that index. It turns loading on, then calls performValidationAnswers when dashboardValue is non-empty and equals AccountType2.AC.value, and otherwise calls activateCard. The view model now exposes the card list and dashboard value as getVirtualCards() and getDashboardValue(), not as properties. PinSuccessObserver already calls getDashboardValue(), and OnDeleteCardAction already calls getVirtualCards() in the same way. So the fix is to switch these two reads to the getters and keep the branching as it is.

I leave selectedCardIndex, submitEnabled and loading alone. Their access style is probably unchanged, but that still needs a check against the view model. I read getDashboardValue() twice rather than storing it in a local, because the read has no side effect and this keeps the condition as it was. An empty dashboard value still goes to activateCard. AccountType2 needs a look, since several files now alias other types under that name. A test should check that the AC value leads to validation answers, that empty and other values lead straight to activation, and that the selected card gets its badge.